The room info settings screen passes bare integer literals where Android framework constants are meant. The toast duration is given as 1, and the title bar's common title and back button visibility are given as 0. These work by coincidence of value, but they are hard to read and easy to get wrong. The same pattern is being cleaned up across the other login and settings screens. Behaviour should stay exactly the same.

In RoomInfoSettingActivity, CommonUtil.showToast gets a third argument of 1 in three places: the empty-password check, the empty-name check, and the success message after saving. initTitle calls mTitleBarView.setCommonTitle(0) and setTitleComeBack(0). From their names and the sibling screens, these probably take a View visibility value. 0 is View.VISIBLE and 1 is Toast.LENGTH_LONG in the Android SDK, so the current code already behaves as intended. A reader just cannot tell that 0 means "visible" rather than "index 0" or "off". I am replacing the literals with Toast.LENGTH_LONG and View.VISIBLE, and importing android.widget.Toast. View is already imported. Because the constants have the same values, runtime behaviour does not change.

I considered leaving the numbers and adding comments, but the SDK constants document themselves and match what the other screens now use. This includes the Toast.LENGTH_SHORT in RegisterActivity, where 0 was passed, and View.VISIBLE for setCenterBtn in the Amway login screens. I should still check that showToast and the title bar setters really treat their int parameters as these SDK values and not as some private encoding. If one of them does, the substitution would be misleading even though the numbers match. There is no logic to test here. A quick manual check is enough: open the room settings, see the title and back button still show, and see the empty-field and success toasts still stay up for the long duration.